The tag manager's list row refers to the list library through unclear names: a base class `ooo`, an interface `o_2`, and methods such as `ʻ`, `ˉ`, `ˊ` and `v_`. These do not match the library's published item and drag API, so the row is hard to read and hard to keep in step with the library. The row should use the library's real item base class, draggable interface and callback names. It should fully meet the draggable contract, so drag can be switched on or off per row. The snippet, repository and file rows are being moved the same way.

Today `TagManagerItem` extends `ooo` and implements `o_2<TagManagerItem, i1>`. Three overloads all named `ʻ` serve as the adapter callbacks. One takes a `View` and returns `newViewHolder(view)`. One takes a holder and forwards to the typed `unbindView`. One takes a holder and payloads and forwards to the typed `bindView`. `ˉ` returns the row id, `ˊ` returns the layout, and `v_` returns the `selectable` flag. The typed bind and unbind call `super.ʻ`. The names are unclear, and each one's role can only be worked out from what it returns or forwards to.

I map each name by that role. The `View` overload becomes `getViewHolder`, the one-argument holder method becomes `unbindView`, and the two-argument one becomes `bindView`. `ˉ` becomes `getType`, `ˊ` becomes `getLayoutRes` and `v_` becomes `isDraggable`. The imports move to `items.AbstractItem` and `IItem`, and the class implements the drag extension's `IDraggable<TagManagerItem, IItem>`. The raw `bindView(RecyclerView.ViewHolder, List)` and the typed `bindView(ViewHolder, List<Object>)` now share a name. The cast to `ViewHolder` makes Java pick the typed overload, so forwarding still works, and the typed methods reach `AbstractItem` through `super`. I could make the class generic over its view holder, as `FileListItem` is. I keep the raw form with explicit casts instead, because `SnippetItem` and `RepoEditItem` use it and the three rows should look alike.

`IDraggable` also expects a `withIsDraggable` setter. I implement it by writing `selectable` and returning `this`, so it chains with the existing getter. The field keeps its name, and its default stays `true`. The unbind still clears the title to null so a recycled row shows no stale name. Other code that calls the old names on this class, such as the tag manager screen and its drag callback, probably needs a look.

A test should check the following. `getType` returns `R.id.fastadapter_tagmangaer_list_item_id` and `getLayoutRes` returns `R.layout.tagmanager_listitem`. `isDraggable` starts as true, and `withIsDraggable(false)` turns it off and returns the same instance. Binding puts the tag's name in the title, and unbinding clears it.